In AccountLoginDialog and the other account dialogs (AccountCancelDialog, RegisterDialog, BindEmailDialog, UnBindEmailDialog, and several more), the initView parameter that carries the inflated layout is misspelled as "rooView". The typo appears on every findViewById line, so it looks sloppy, is harder to search for, and tends to get copied into each new dialog. Rename the parameter to "rootView" wherever it is misspelled. Behavior must stay exactly the same: the same views are looked up by the same ids, and they get the same listeners in the same order.

In AccountLoginDialog, initView takes a View named rooView and calls rooView.findViewById(getId(...)) for every field it sets. That covers the back layout, the login button, the account pull arrow, the two close icons, the account and password EditTexts, and the fast-register, cancel and find-password texts. Each lookup is followed by a click listener or a TextWatcher. The name is only a typo for "rootView". Nothing breaks because of it, but it hurts readability and grep, and the same spelling is repeated in the other dialogs that override initView, so it has clearly been copied from one to the next.

The fix is a pure rename of the parameter and its uses inside each method body. I am not going to take this chance to factor the repeated findViewById-plus-setOnClickListener pattern into a helper, and I am not going to reorder anything. Some dialogs depend on the current ordering. AccountCancelDialog and BindEmailDialog register watchers before the close icons they use are assigned. UnBindEmailDialog calls setText before attaching its watcher, and the comments there say so explicitly. A rename keeps all of that intact and keeps the review trivial. In AccountLoginDialog the close icons happen to be assigned before the watchers anyway, and I leave that order alone too. The same goes for the existing duplicate hcLoginBtn.setOnClickListener(this) call, which is harmless and is not what this change is about.

A parameter name in Java is not part of the override signature, so renaming it in a subclass cannot affect dispatch from BaseDialog. That also means I do not need to touch BaseDialog unless its own declaration uses the misspelling, which is probably worth a quick check for consistency. The main risk is missing a use. If I rename the parameter but leave one rooView reference behind, the code will not compile, so the compiler catches any miss in the method bodies. After the change, I will search the whole project for "rooView" to catch the dialogs not covered here and any stray comments.

No new behavior needs testing. A successful build is the real check, and the remaining question is whether any "rooView" text is left anywhere. If there are UI tests that open these dialogs, they should still pass unchanged: each view resolves by its id, and clicking or typing still reaches the same handlers.